The wellness repository's method that removes a wellness entry from Firestore is written as a chain of single-letter calls (a, b, a, a). These are hard to read and review, and they are fragile if the library surface changes. It should be expressed with the standard Firestore API names, matching the other repositories, with the same behavior.

Today the wellness method casts wellnessStore to app.data.wellness.WellnessRepository and reaches its firestore field. It then chains a("wellnesses"), b(uuid), a(), and two more a(...) calls that attach WellnessVoidSuccessListener and DefaultFailureListener. Reading the chain, the intent is clear: take the "wellnesses" collection, get the document for wellness.getUuid(), delete it, and route the success and failure callbacks. None of that shows in the names.

I'm rewriting it as collection, document, delete, addOnSuccessListener and addOnFailureListener. That matches the same rewrite in the medical condition, output, note, food, incident and weight-temp repositories. The collection name, document id, listeners and cast all stay as they are, so behavior should not change. The method is named addWellness-style but performs a delete. That is worth a look, but I leave it alone here. A test should check that the "wellnesses" document with the model's uuid is deleted, and that onSuccess or onFailure fires as expected.